The splash screen fails to build against the newer androidx DataStore preferences library because the old way of creating a boolean preference key is no longer available. The sign-up check has to compile again and still treat a missing flag as not signed up.

SplashActivity's readIsSignedUp maps over applicationContext.dataStore.data, looks up the "isSignedUp" flag with PreferencesKeys.booleanKey, defaults to false when the key is absent, and stores the first emitted value in isSignedUp. The DataStore preferences artifact is probably being bumped in the build files, and in the newer API the key factories are top-level functions. PreferencesKeys.booleanKey no longer resolves, so the import and the call both break. I'm switching to booleanPreferencesKey from androidx.datastore.preferences.core with the same name string. That keeps the same stored key, so users who already signed up are still recognized, and the elvis fallback to false stays as it is.

Other places that build preference keys, and the dataStore extension definition, probably need the same migration and still need a look. A test should write isSignedUp = true and confirm readIsSignedUp yields true. It should also confirm that an empty store yields false.